The local names in the intro broadcast setup do not match what they hold. "closeTime" is really the broadcast length in milliseconds. The two skip settings carry "close" names that read like each other, and sibling screens label the same values differently. That makes it easy to pass them in the wrong order. All screens should use one clear, shared vocabulary, with no change in behaviour.

Today this activity reads three values from adDetail. It converts advertVoiceIntroduce.duration to milliseconds and stores it as closeTime. It stores playFirstShowCloseTime as delaySecondClose and playFirstShowClose as showClose. It then passes them to IntroBroadcastPage as closeTime, showClose, delaySecondClose. In the sibling activities the labels are even worse: a variable named delaySecondClose holds playFirstShowClose. The BroadcastController subclasses name these constructor slots in unrelated ways, such as broadcastSkip/showSkipPos/playSecond and tipAppType/userReward/broadIntroductionPosition. So nobody can tell from a call site whether the order is right.

I want a single set of names everywhere: duration (durationMs in the controllers), skipMode for playFirstShowClose, and showSkipAfter for playFirstShowCloseTime. That matches how the values are probably used: showSkipAfter is the seconds threshold before the skip view appears. The argument order stays duration, playFirstShowClose, playFirstShowCloseTime, so this is purely a rename. I won't reorder parameters, because that would risk silently swapping two ints. The controller constructors, IntroScrollTask's field references and the other activities must be renamed in step. Any test should confirm unchanged behaviour: the countdown is derived from the millisecond duration, and skip appears only once elapsed whole seconds exceed playFirstShowCloseTime.